The security settings screen has several callbacks whose boolean parameters carry names that say nothing: the free-password and face-scan disable callbacks take a parameter called `z`, and the two state setters take one called `the`. When wallet safety values are loaded, there are also throwaway temporaries `z` and `z2`. This makes it hard to tell what each flag means, especially in the disable callbacks, where true and false lead to opposite outcomes. Please give these parameters and values meaningful names so the screen's logic can be read and reviewed without guesswork. Behaviour must not change.

In `disableFreePassword` and `disableScanFace`, the code first marks the matching idle flag as true. Then, only when the boolean is false, it clears the switch state, saves `false` under "switchFreePassword" or "switchFaceScan", and shows the close-success toast. So a true value means the feature stays on, and I will name it `keepEnabled`. `setFreePasswordState` and `setScanFacePayState` save the value through `saveWalletSafeSwitch` and then set the observable state. Their argument is simply whether the feature is on, so `enabled` fits. The names `z` and `the` are unclear and hide all of this.

While loading the wallet safety bean, the code stores `switchFaceScan()` and `switchFreePassword()` in locals `z` and `z2` and uses each one only once. I will pass the calls straight into `faceScanState.set` and `freePasswordState.set`. The calls still happen in the same order relative to the `visibleOrGone` calls, so nothing observable changes. The other option would be to keep the locals under better names, but each is read once and the getter names already say what they are, so a named local adds nothing.

These four methods override an interface. Java does not require the interface and the implementation to use the same parameter names, but the declarations should match so the meaning reads the same on both sides. I probably need to rename them in the interface too, and I still need to check the callers and any other implementers, especially to confirm that they really pass true for "keep it on" in the disable callbacks. I also need to keep the comment in `setFreePasswordState` about the bundle being saved before the switch state changes. Saving still happens before `set`.

No new test is strictly needed for a rename. If tests exist, they should pin down the disable callbacks in both directions. With false, the state is cleared, `false` is saved and the toast appears. With true, the state is left alone and the idle flag is still set. The setters should save the given value and set the state to match, in that order.